The date picker dialog's quick-range buttons for last week, last month and last two months need to work. Each should close the dialog and hand the result handler a range that runs from midnight at the start of that period until the current moment. That lets screens such as settlement queries filter by a preset period without anyone typing dates.

DatePickerDialog wires the last-week, last-month and last-two-month buttons to listener classes and passes each one the dialog. The dialog itself has no shared way to dismiss and report a computed range through resultHandler. Rather than giving each listener its own copy of the calendar arithmetic and formatting, I want one package-visible method on the dialog that takes a Calendar field and an amount. Each listener then just calls it: DAY_OF_MONTH with -7, and MONTH with -1 and -2. This keeps the output format in one place and gives the listeners access to resultHandler without exposing it.

The method dismisses the dialog and takes the current time. It formats that time as the end in "yyyy-MM-dd HH:mm:ss" before shifting the calendar. It then formats the shifted date's day with " 00:00:00" appended as the start, and sends "start|end" in Message.obj. The end has to be captured before the add, otherwise it would be the shifted date. Calendar.add handles month-end clamping, so for example March 31 minus one month lands on the last day of February. A test should fire each button and check the exact string shape and the start date for each period. It should also cover a month-end date.